The Android app no longer builds. Message, DeviceMessage, Document, the Constants enums and Tools are now Kotlin declarations, but WebSocketChannel and several other callers still go through Java-style accessors such as setCommand, getFrom, getBinary and getVALUE(). Other callers reach for Tools members the way they are not declared, or set its context through a setter. Every caller should compile against the current models and use one consistent access style. Device registration, the REGISTER/PING/IMAGE handling and binary payload extraction must keep behaving exactly as they do now, so that connected clients see no difference.

WebSocketChannel builds outgoing device messages and dispatches incoming ones entirely through Java-style accessors. buildDeviceMessage calls setCommand, setFrom and setIdentity on Message and setIp, setDeviceName, setDpi, setMac and setCompress on DeviceMessage. onMessage compares getCommand() against Constants.COMMAND.X.getVALUE(). The frame parser fills the payload with setBinary and then copies into getBinary(). These models are now Kotlin classes with properties, so the synthetic setX and getX calls no longer resolve from Kotlin, and neither does getVALUE() on the enums. The file fails to compile for that reason alone.

The fix is plain property syntax: msg.command = command, msg.from = Constants.IDENTITY.DEVICE.VALUE, dmsg.ip = Tools.getLocalIP(), msg.binary = ByteArray(payloadLength), and reads such as msg.command and msg.binary. I could add explicit setter and getter functions to the models so the old calls keep working. That would leave two ways to touch every field, and the other callers are already moving to properties, so that route is not worth it. The Tools calls here stay as they are. Tools.getLocalIP(), getDeviceName(), getDeviceDPI() and getMac() are declared as functions, which is why Server and WebSocketServer need the opposite fix. They currently read Tools.localIP and similar names and must call the functions instead. IndexActivity must assign Tools.context directly instead of calling setContext. PreviewActivity needs the same property conversion for Message, Document and DocumentMessage.

Behaviour must not move. REGISTER still only reports Constants.CONNECTION_STATE.ACTIVE for the WEBSOCKET socket type and is not forwarded. PING is answered with PONG and dropped. IMAGE gets an IMAGE_ACK before the message is handed to events, and everything else is simply forwarded. The open handler still sends REGISTER. I need to watch nullability. If command is a nullable String, .equals on it still compiles and returns false for null, which matches the old behaviour. If binary is nullable, System.arraycopy accepts it as the destination after the assignment just before it. I also need to check that the type of dpi on DeviceMessage matches what Tools.getDeviceDPI() returns, and that compress accepts an Int literal.

Other files probably still use the old accessors too, since only some callers are in front of me. I'll search the project for remaining getVALUE(), setCommand and similar calls so the build is actually green, not just this file.

For tests, I want buildDeviceMessage pinned down. The command, from set to the device identity value, identity set to uid, and the extra JSON carrying deviceType ANDROID and compress 0 should all be checked. I also want onMessage dispatch checked: REGISTER triggers onStateChange without onMessage, PING sends PONG, and IMAGE sends IMAGE_ACK and then forwards. Separately, a Robolectric test of IndexActivity with Tools.context assigned guards the home screen wiring and the cache clearing that depend on Tools.